In the permission dialog's click handling, the "kind 0" branch copies `this.listener` into a throwaway local before checking the rationale. The other statements in the branch use `this.listener` directly. Make the branch read the same way throughout, with no change in behaviour.

In `PermissionDialogClickListener.onClick`, case 0 copies `this.listener` into a local `SplashClickListener`. It reads that local only within one statement, to call `shouldShowRequestPermissionRationale` with the listener's `activity` and `permission`. The Toast, the `APPLICATION_DETAILS_SETTINGS` intent and `getPackageName` in the same branch all go through `this.listener` instead. The mix is noise: a reader might think the local exists to guard against `listener` changing mid-call. I see no reason for that, since the field is read on the same thread within one click.

I plan to inline the field access into the condition and drop the local, not spread the local through the rest of the branch. Inlining is the smaller edit and matches what the branch already does. The negated rationale check and everything after it stay as they are. There is no new edge case. Any behaviour tests should still pass: when rationale is false the Toast and settings intent fire, and when it is true they do not.